The validation services and the GUI pass certificate status around as bare integers. The CRL service builds its results with literal 1 for good and 0 for revoked, and the GUI switches on 0–3. Nothing ties these numbers to their meaning except comments, so a reader has to guess what "1" or "2" stands for. A mismatch between a service and the display code would go unnoticed. The status values should be referred to by name across the CRL, OCSP and TSL services and the GUI, with behaviour left exactly as it is today.

Right now the CRL branch creates a ValidateResult with indicator 1 in two cases: when CRLProcessor reports the certificate as unrevoked, and when the revocation date lies after the testing date. When the revocation is on or before the testing date, it uses 0 and puts the mapped reason code into the message. ValidateResult already has named constants such as NO_RESULT, which the OCSP service uses for an unknown status. The natural fix is to use those names everywhere rather than invent a new enum. An enum would change the int-based constructor and getIndicator() signatures and ripple far wider than a readability fix deserves.

From how GUIUtils maps the numbers, I take 0 as INVALID_AT_TESTINGDATE, 1 as OK, 2 as OK_BUT_INVALID_NOW and 3 as NO_RESULT. In this file I only swap 1 for OK and 0 for INVALID_AT_TESTINGDATE. I also update the comment that talks about "status 0" so it doesn't go stale. One edge case matters: a certificate revoked after the testing date keeps its revdate but still reports OK, not OK_BUT_INVALID_NOW. That is what the code does today, and this is a pure renaming, so I keep it as OK.

The same replacement has to happen in the OCSP service, the TSL validator, GUIUtils' message and colour switches, and the CRL/OCSP result display in CertificateDetailsView. Since case labels need compile-time constants, the constants must be static final ints. A test should pin each constant to its existing value and check that a revoked-before-date CRL result still yields INVALID_AT_TESTINGDATE.